The AnniePro page has to open the schema it is launched with inside its card view and switch the status bar to light mode. It also needs to read resource IDs and window and system-UI flags, load classes and call methods reflectively. The static helpers it uses for view and window work do not offer these calls yet.

ViewUtils2 is a final class of static pass-through wrappers over Android view calls; setOnApplyWindowInsetsListener simply delegates to the view. What I need is more of the same. I need getIdentifier on Resources, clearFlags and setFlags on a Window, getSystemUiVisibility on a View, ClassLoader.loadClass, and Method.invoke. I'll add each as a one-line delegate and keep the existing style, with no extra logic, so that behaviour matches the direct platform call exactly. The ordering of setWindowFlags's parameters (flags, mask, then the window) is unusual, but I'll keep it to match the call sites that use it. The reflective helpers declare their checked exceptions (ClassNotFoundException and Exception) so that callers handle failures themselves.

Other pieces move alongside this. KeyEventTracker gets an onKeyDown hook, ViewUtils gets a typed findViewById, and there is a BridgeParamException. A Robolectric test should confirm that AnnieProActivity loads the intent's "schema" extra into the card and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It should also confirm that StatusBarUtils rejects a malformed colour such as "#abc".